The multicast auto-discovery listener keeps its own private copies of the protocol's magic number and its "get all hosts" and "get host info" command codes, apart from the agent's shared protocol constants. If the two ever drift, discovery requests stop being recognised. The listener should use the single shared set of protocol constants.

AutoListener declares its own MAGIC_CODE (0xAEFA), GET_ALL_HOSTS (0x45) and GET_HOST_INFO (0x46). It drops any datagram shorter than 6 bytes, any whose first two bytes are not the magic value, and any whose command at offset 4 is neither of the two discovery commands. Otherwise it replies with a host-up message. The newagent.Code interface already holds the wire protocol constants, and its Magic_Code is 0x0AEFA, the same value. The local copies are duplication that can silently diverge from Code. The listener is in a different package from newagent, and Code is package-private today, so the listener cannot refer to it yet.

I will make Code public, import it, and compare against Code.Magic_Code, Code.GetAllHosts and Code.GetHostInfo. Then I will delete the local constants. Before relying on it, I still need to confirm that GetAllHosts and GetHostInfo in Code equal 0x45 and 0x46. The filter condition and the reply path stay the same. A test should send packets with the magic value and each discovery command and expect a reply. It should also send a wrong magic value, an unrelated command and a packet under 6 bytes, and expect each one to be ignored.